On the business home, the "view all" entries (all posts, and the Instagram, music and video sections) and taps on individual posts do nothing useful. They try to start FacebookFeedsFragment, InstaIstFragment and VideoFragment as if they were activities. These are fragments, so the owner never reaches the full list. Each of these should open its screen inside the home, and Back should return to the home. Separately, the about-us dialog only accepts text of exactly 10 characters. Any text of 10 characters or more should be posted, and shorter text should still be refused with the toast.

Right now every "view all" handler in MainActivityFragment builds an Intent that points at a Fragment subclass and calls startActivity. The targets are FacebookFeedsFragment for viewallPost and for item clicks on recyclerviewpost, InstaIstFragment for viewallinsta, and VideoFragment for viewallmusic and viewallvideos. A Fragment is not an Activity and is probably not declared in the manifest. So none of these calls can show the intended screen. At best nothing useful appears, and it may fail when the activity is resolved. That is why the lists are unreachable from the home.

The fix is a fragment transaction. I'll replace the content of R.id.fragment with a new instance of the target fragment and add it to the back stack, so Back returns to the home. R.id.fragment is the container the home itself lives in, which the new tests confirm through findFragmentById(R.id.fragment) on MainActivity. I could instead wrap each fragment in a host activity, but that means new manifest entries and a new class for something the existing container already handles. I'm using getFragmentManager() here because it matches how this fragment was added. I still need to check that it is the support manager in this project, since these fragments extend android.support.v4.app.Fragment.

Order still matters. The DigitalDukaanPost singleton values must be set before the new fragment reads them: setInstaHomeadapter(false) for Instagram, and setCheck(20) or setCheck(25) for music and videos. They are already set before navigation and will stay that way. The comments there talk about "startActivity" and "the activity starts", so I'll reword them to say "the screen opens". The comment about the three entries using 20, 25 and 15 stays true. The 15 entry, presumably the gallery, isn't one of the cases I'm touching, so I should check separately whether it has the same problem.

The about-us check uses length() == 10, so "Fresh vegetables from our farm" would be rejected while a 10-character string passes. I'll change it to >= 10 and update the comment. Text shorter than ten characters, including empty, still shows the toast and keeps the dialog open. Exactly ten characters still passes.

Tests should open the business home the way a real launch does, through the splash, and check the navigation. Clicking each "view all" and a post item should leave the matching fragment in R.id.fragment. After popping the back stack, HomeISTFragment should be shown again. The music and video entries should show the check value already set when VideoFragment appears. For the dialog, tests should cover 9 characters (toast, dialog stays open), exactly 10 characters, and a longer text (both posted).